Model classes build themselves from JSON through several differently named builder types in separate packages (json, parser, jsonmodel), each with its own entry-point method name. Every model should share a single builder base and one method name, so parsing code is consistent and interchangeable.

Right now WasteStoreDetails imports JsonBuilder from the json package. Its BUILDER overrides parse(JSONObject) and fills a new WasteStoreDetails from fields such as comment_sum and on_sale_sum. Other models do the same thing against builders from parser or jsonmodel. Some of them override parse, some create, and some build. That spread is why one caller cannot treat every BUILDER the same way.

I am adding a single app.net.JsonBuilder that implements ResponseParser<Object>. Subclasses override build(JSONObject), and the class's own parse calls build. That way the network layer keeps calling parse while models name build as their construction step. For this file the work is to switch the import and rename the override from parse to build, leaving the field mapping untouched. The covariant WasteStoreDetails return type still fits the abstract Object signature. An override left under the old name would still be a valid override here, because parse exists on the new base, but build would then be missing and the class would fail to compile, so no override slips through silently. Every other model on the old packages needs the same edit. A test should confirm that BUILDER.parse on a sample JSONObject returns a WasteStoreDetails with level and on-sale count set.